The subscription screens read the style configuration through several different accessors. Some go to the view model's function form, some to its property, and some to the shared style manager through either its instance or its property. Because of this, not every screen gets the same value. In particular, a screen can miss the view model's fallback to the shared manager config, which applies before the view model has been updated. All of these screens, including Style26's reporting, price text and close-button delay, should see one consistent configuration. That way the reported style ids and the displayed text agree across pages.

SubscribeViewModel already has getStyleConfig(). It returns the view model's own styleConfig when that is set, and otherwise falls back to the shared SubscribeStyleManager config. That fallback only helps if callers go through this function. Right now SubscribeStyle26Fragment calls viewModel.styleConfig(), the BottomPlan fragments and both video fragments read viewModel.styleConfig directly, PayManager reads SubscribeStyleManager.styleConfig, and SubscribeOppActivity reaches SubscribeStyleManager.instance.styleConfig. That is several accessors for what should be one value, and I can't be sure every one of them applies the fallback.

I'll route everything through getStyleConfig(). On the view model that means the existing function. On the manager side it means calling SubscribeStyleManager.getStyleConfig() directly, including from inside the view model's own fallback. Keeping the view model's internal field and the manager's config behind functions gives me one place that decides which config wins. I could keep several names as aliases instead, but that leaves the current ambiguity in place. In Style26 the change is mechanical, but it touches several kinds of call sites. These are the sub-tick reports in the toggle handler, the upload59Info and reportSubShow calls in onViewCreated, updatePriceText, the closeDelay() read for the LAUNCHER close button, and the reportPlayEnd call in the player's STATE_ENDED callback.

Some of those reads happen late, in click handlers, in the postDelayed close-button path and in the player listener. That makes it matter that each call goes back through the getter rather than holding a stale copy. SubscribeOppActivity still captures the config in a field at construction, which probably keeps whatever the manager holds at that moment. PayManager's try/catch around isSubscribeUser() stays as it is. The remaining files that touch the old accessors still need a look so that nothing is left calling them.

A test should build the view model without calling update. It should check that Style26 reports the manager's styleId and uses its closeDelay. After update, the reported styleId and the price template should come from the updated config.